The Compose recompose-callback classes, such as AsyncImageLambda, import Unit and Function2 from packages that do not match the Kotlin runtime, so they don't line up with what the Compose runtime expects. They should use Kotlin's real Unit and Function2 so the project compiles and these callbacks work.

Today AsyncImageLambda imports lang.Unit and functions.Function2, and its invoke returns Unit.instance. Those are not the Kotlin standard library types. Compose's restart-scope machinery probably expects a kotlin.jvm.functions.Function2 whose invoke returns kotlin.Unit, so these classes likely won't resolve or won't satisfy the real interface. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE, which is the Kotlin singleton's actual field name. The invoke logic itself stays as it is, including the updateChangedFlags(changedFlags | 1) call.

The same mismatch appears in many sibling lambdas. Some use fKHwz5eNUd.OC1IJML8vv and E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7, names whose meaning is unclear, and others use the same lang/functions imports. All of them have to move to the Kotlin types in one pass. Otherwise half the callbacks still point at unresolved types. A compile check, plus a test that invoke returns kotlin.Unit.INSTANCE, would pin this down.